In the ad pager, tapping or showing an item whose content url contains "filetype=modelplayer" but has no "&data=" part crashes. The old comment even admits that such a url throws out of the method. Such urls should be tolerated: no activity id is read, and the pager keeps working.

For modelplayer links the method splits the url on "&data=" and parses the JSON after it, which must hold a "data" object. It then reads the activity id from the holder. Only JSONException is caught. When the url lacks "&data=", the split yields a single element. Indexing the second element then throws ArrayIndexOutOfBoundsException, which escapes the method and probably takes the app down.

I could check for "&data=" before splitting. But the try block already treats a bad payload as "no activity id", so the smallest consistent fix is a second catch for ArrayIndexOutOfBoundsException that logs the same way. activityId then keeps whatever value it had before the block. I still need to confirm that the code after the block copes with that value. I'll also update the comment to say a url without "&data=" just yields no activity id. A test should feed a modelplayer url with no "&data=" and check that the method returns normally, without an id.